The LiveData fields on DownloadProcessViewModel have names that don't match what they hold. "subtitle" actually carries the download key. "source" actually carries the download state. "downloadStore" is the mod repository. Anyone reading the observers, the load code or the tests gets misled. The fields should be named for what they contain, with behaviour left unchanged.

Right now load posts downloadItem.key into subtitleData. DownloadsObserver then matches downloads against vm.subtitleText and posts the matching download's state into sourceData. The KDoc on that field already says it stays "default" until a download with a matching key is found, so it is clearly a state, not a source. The repository field is typed ModRepository but is called downloadStore, which sits awkwardly next to the separate downloadsRepository. I'll rename the pairs to keyData/key and stateData/state, and rename downloadStore to modRepository. A lighter option would be to add comments explaining the old names. But the misleading names are public and used from several places, so renaming is clearer than annotating.

Every user of these fields has to move with them. That means the state-posting loop in this class, DownloadsObserver, the load extension, and the screen test that reads the getter for source. That test should now assert that getState() returns "downloading". Layouts or data bindings that reference the old names probably need a look too. The initial values of "" and "default" stay as they are. A test should pin that the state still flips from "default" only when a download key matches.